Copying an impact frame trigger loses part of its configuration. The recovery delay and most of the hit, item and mob filters, along with the minimum health percentage and minimum damage, fall back to a new trigger's defaults. A duplicated trigger then fires under different conditions than the one it came from. Every setting should carry over to the copy, and a test should guard this.

Today ImpactFrameTrigger.copy() builds a new trigger and copies frameCount, length, delay, enabled, cinematic, noFreeze, chance, chanceDecay, currentChance, acceptPlayers, acceptAllEntities, textureStyle and a few others. It skips chanceRecoverDelay and the long run of filters: acceptAllHit through acceptArrows, minimumHealthPercent, minimumDamage, the item filters and the neutral, humanoid and hostile mob filters. Its doc comment admits this. I'll assign each of those fields from this, update the comment to say only lastHitTimestamp keeps its default, and leave that field alone. It is per-hit runtime state, so a copy should probably start fresh. I'm staying with explicit field assignments rather than some reflective clone because the existing method already works that way, and a clone would also copy lastHitTimestamp.

In ClientTest I'll set several of the skipped fields away from their likely defaults, then check that the copy matches: chanceRecoverDelay = 2, acceptCritHit true, acceptKill false, acceptHostileMobs true, minimumHealthPercent = 50 and minimumDamage = 4. Mixing true and false values makes it more likely the test catches a field that is still left at its default. I still need to check what those defaults actually are.